Building message payload fields and notification content is duplicated across the messaging, notification and scheduling services. The messaging and notification services each carry an identical private helper that turns a name and some strings into a field, and another that builds notification content with a body and a "subject" field. The scheduled messaging service builds its "payload" field by hand. The copies can drift apart and make the services harder to read. I want one shared way to build a field and to build notification content with a subject. Stored events and notifications must come out exactly as they do today.

Right now EnhancedMessageServiceImpl has two private static helpers. The first, field, takes a map of CommodityField, a name and varargs values, and puts a new CommodityField under that name. The field holds a fresh ArrayList copied from Arrays.asList of the values. The second, content, creates an empty NotificationCommodity, sets its body, and uses field to add a "subject" entry to its fields. NotificationServiceImpl carries character-for-character copies of both. ScheduledMessagingServiceImpl builds the same shape inline for "payload", wrapping Collections.singletonList in a new ArrayList. These are three spellings of one operation, and the logic belongs with the types it constructs.

My plan is a public static put on CommodityField with the same signature and body as the private field helper. I also want a NotificationCommodity constructor that takes body and subject, sets the body, and calls that put for "subject". Putting field construction on CommodityField keeps it next to the constructor it wraps. A constructor on NotificationCommodity says plainly what the content is. I considered a shared utility class, but that would add a home that owns neither type. A builder would be heavier than two call shapes need.

The varargs put still copies into a mutable ArrayList, just as before, so later code that appends to a field's values keeps working. For scheduling, calling put with a single message gives an ArrayList of one element. That matches the old singletonList-in-ArrayList result exactly. Arrays passed from toArray(new String[0]), such as devicefilter, deviceNamefilter and recipients, go through varargs directly. An empty collection yields an empty list, as it does now. A null subject becomes a one-element list containing null, which is the current behaviour too. I'm not changing that here.

The new constructor depends on NotificationCommodity's fields map being initialised at declaration, since the existing no-arg constructor relies on getFields returning something usable. I need to confirm that initialisation before writing the constructor, or put will throw. The no-arg constructor stays, probably for Hibernate or other mappers. The two-argument constructor must set body before or after the field, but never skip either.

In EnhancedMessageServiceImpl, every field call becomes CommodityField.put and both content calls become the new constructor. The two private helpers go away, and the ArrayList and Arrays imports become unused there. Map is still used for the local fields variable, so it stays. NotificationServiceImpl gets the same treatment: drop its helpers and the Arrays import. ArrayList and Map remain imported there, and I should check they are still used elsewhere in that file so I don't leave unused imports. ScheduledMessagingServiceImpl loses its Collections import. ArrayList stays there because other code in that file still needs it. CommodityField gains Arrays and Map imports.

For tests, a unit test on CommodityField.put should pin down a few things. The key equals the field name. The values equal the arguments in order. The list is mutable and independent of the input array. A test on the NotificationCommodity constructor should check the body and a single "subject" field holding the subject. At the service level, I'd assert that the event commodity built for a message still has subject, payload, devicefilter and recipients. It should have deviceNamefilter only when the filtered names are non-empty. The scheduled template's "payload" field should hold exactly the message.